Each test class in the library's suite carries its own copies of the same helpers: moving the main looper's clock, polling until a timer-driven condition holds, and reading or resetting private fields through hand-written reflection. The copies drift apart. The polling loop in the widgets tests only sleeps and never runs the main looper while it waits. Its clock jump also moves in a single step, unlike the frame-paced stepping other screens need. These tests should use the shared test harness for all of this, so every class waits and advances time the same way and carries less boilerplate.

The widgets test class defines two private helpers at its bottom. The first, idle(ms), calls idleFor on the main looper's shadow with the whole duration at once. The second, await, sleeps 20 ms at a time for up to 150 rounds, checks a BooleanSupplier, and asserts it at the end. It never touches the looper while it waits, so anything the TimeManager timer threads post to the main thread only runs when the test later calls shadowOf(Looper.getMainLooper()).idle() by hand. The class also uses java.lang.reflect.Field directly twice: once to null CustomToast's static mToast, and once to read CallManager's private soundPool.

The other test classes in the package have their own versions of the same code. The call and voice-room tests are dropping their own Duration/BooleanSupplier helpers, and the call test its Field access too. So the real need is one shared, consistent way to wait and advance time, and the natural home for it is Harness, which already holds start and idle. There Harness.advance moves the clock in steps of at most 50 ms, so a paused Choreographer draws once per step and lifts a layout's sync barrier. Harness.waitFor waits up to 4 s of real time while it moves the looper along and runs what arrives, then asserts the condition. I keep Harness.idle for the "run what is due now" case in the TimeManager test.

For the reflection I use Robolectric's ReflectionHelpers rather than moving a Field-based helper into Harness. setStaticField(CustomToast.class, "mToast", null) and getField(cm, "soundPool") say the same thing in one line each. getField's generic return can be assigned straight to SoundPool without a cast. That lets me drop the Field, Duration, BooleanSupplier and Looper imports from this class.

The timed-toast test is the place to be careful. It advances 600 ms, shows a new text that restarts the 1000 ms clock, advances 600 ms and expects the toast not cancelled, then advances 400 ms more and expects it cancelled. Stepping in 50 ms chunks has to land on the same boundaries as one idleFor jump. Harness.advance uses min(50, left), so a total that is not a multiple of 50 still adds up exactly, and a hide that falls due at exactly 1000 ms still runs by the end of the last step. The 5000 ms advance after the plain showToast form should still leave "b" showing and uncancelled, because that form has no timer.

In the TimeManager test, switching await to Harness.waitFor means the looper runs while we poll. Listener ticks may now run before the explicit Harness.idle() rather than only at it. The test asserts that the tick string contains c, u and l after stopLiveTime, so running the ticks earlier should not break it. The call and update counters are probably advanced on the timer threads themselves, so the condition can still become true. The 4 s ceiling is a little looser than the old 150 × 20 ms loop.

Nothing else in this class needs to change. The ringing test's loop over two init calls keeps working with getField reading each new pool. The other test classes move to the same Harness helpers alongside this one, and Harness.reset now clears CallManager's instance so each test gets a fresh, unloaded ring. The assertions themselves stay as they are. The check is that the suite still passes with identical expectations, and most of all that the toast test still tells apart 600 ms (not cancelled) from 1000 ms (cancelled) after the restart.